When the user-list export (PDF or HTML) fails with a stylesheet/input error or a database error, the problem is only printed to the console. The user still gets the success dialog as though the file were written, and the database connection is left open whenever rendering or auditing throws. A failed export should be reported as a failure rather than as success, and the connection should always be released, whether the export succeeds or not.

Today both branches of the export task take a connection from ConnectionManager, render or write the file, write an AuditLogEntry, and only then call conn.close(). If anything in between throws, close is skipped. The InputException and SQLException handlers just call printStackTrace. Execution then falls through to resetting the cursor and showing the success message, so a broken export looks finished. The comment above the cursor reset even says this point is reached whether or not the block threw.

I will put everything after getConnection inside a try/finally that closes the connection. I will do this in both the PDF and the HTML branch. In the two catch blocks I keep the stack trace but rethrow the exception wrapped in an IOException. That sends these errors down whatever IOException path already surrounds the block, probably the one that handles file-writing failures, so I do not need a second error-reporting route. I still need to check that the enclosing handler shows an error to the user and resets the cursor, because once I rethrow, the cursor reset after the block no longer runs on failure. I also rewrite the comment, which becomes wrong once the fall-through is gone. One known gap stays as it is: in the HTML branch, a missing stylesheet leaves html empty, and an empty file is still written and audited. A test should force an InputException and a SQLException during export, then check that no success message appears, no audit entry is written, and the connection is closed. A normal export should still close the connection and show success.